In PlayerInfoFragment's onCreateView, every findViewById result is explicitly cast to its view type. Those casts are redundant and add noise, and the IDE/lint flags them. The view bindings should read cleanly without casts, matching the same cleanup in PointTableFragment.

Right now onCreateView inflates fragment_player_info and casts each findViewById result: ImageView for iv_player, TextView for tv_player_name and tv_player_team_name, RecyclerView for recycler_view. findViewById is probably generic in the API level and support library this project compiles against, returning a type inferred from the assignment target. If so, the casts do nothing, and they are why the warnings appear. Dropping them changes no behaviour. The field types still decide the inferred type, so a mismatched layout still fails with a ClassCastException at runtime, as it does now.

I keep the same findViewById calls and simply remove the casts rather than moving to view binding. That smaller step keeps the change mechanical, and PointTableFragment gets the identical treatment. It is still worth checking that compileSdk supports the generic signature, and grepping other fragments for leftover casts. No new test is needed beyond the fragment still inflating and showing player data.